Cancelling a prebooking from its edit screen in the booking history doesn't work today. The screen has a way to start cancelling, but nothing asks the passenger why and the prebooking is never cancelled. Passengers should get the list of cancellation reasons. Picking a listed reason cancels the prebooking with that reason. Choosing "other" opens a sheet where they type their own reason, and sending it cancels with that text. Once cancelled, they land back on the history list. Closing a sheet without cancelling just goes back. Without this, passengers cannot cancel a prebooking from the app.

Right now `createPrebookingListViewModel` builds its `HistoryPrebookingNavigator` inline. It creates a `CurrentHistoryBooking` over the history repository and a `HistoryParamsHandler`, wraps them in a `HistoryCoordinatorImpl`, and passes the coordinator, current booking and edited prebooking to the navigator. The edit screen's cancel action goes through `GoToHistoryConfirmationCancellationReasonsFunction(coordinator)`, but the navigator doesn't override `goToHistoryConfirmationCancellationReasons`, so the call probably falls through to whatever `FavouritesNavigator` does by default. There is also no view model factory for the two reason sheets.

The navigator now needs an `ActivityProvider`, because it navigates on the UI thread through the coordinator's nav controller. It also gains `goToCustomCancellationReason`, `onCancelled` and `onCancellationDismissed`. Three view models now need this navigator: the edit screen, the reason list and the typed-reason sheet. I want the construction in one place, so I'm pulling it out into `createHistoryPrebookingNavigator()`. It passes `contextProviderProvider.get()` as the activity provider, and `createPrebookingListViewModel` will just call it. Each call builds a fresh coordinator and `CurrentHistoryBooking`, the same per-screen pattern the list view model already uses. The edited prebooking comes from the scoped `editedPrebooking`, so all three screens share one instance. That matters because `EditedPrebooking` is the `ReasonSubmitter` behind the cancel call.

For the reason list I'm wiring the constructor's function parameters with lambdas over the navigator rather than handing over the navigator itself. Those parameters are: on-submitted leading to the typed-reason sheet, dismiss going back, the booking id supplier, and on-cancelled. This keeps `PrebookingCancellationReasonListViewModel` free of navigation types. The "other" path passes `edited.bookingId` to `goToCustomCancellationReason`, which puts it into `CustomCancellationReasonArgs`. I read the id lazily through `{ edited.bookingId }` so it reflects the booking when the reason is picked, not when the view model is built. One edge case is a null booking id. The list view model skips the submit but still calls `onCancelled`, so the passenger ends up on the history list without a request going out. I should decide whether that is acceptable or flag it.

The typed-reason sheet needs a `StringValidator`. I'm using a small inline one that accepts only non-blank text, so an empty or whitespace-only reason can't be sent. The sheet's submit action only navigates back to the list via `onCancelled`. The actual cancel is left to the base `CustomCancellationReasonViewModel` through the `ReasonSubmitter` I pass, which is `editedPrebooking`. I need to confirm that the base class submits before it runs the submit action, so we don't leave the screen before the POST. Tracking goes through `createAnalyticsUseCase()`.

Other pieces have to line up. `EditedPrebooking` needs `bookingId` and must implement `ReasonSubmitter` against the new `POST v1/prebookings/{id}/cancel` endpoint. `FragmentComponentBuilder` needs `cancellation.PrebookingCancellationInjector` and the two inject methods for the bottom-sheet fragments. The navigation graph needs both fragment destinations under the ids the navigator uses. The two new view model classes live in the `prebooking` package.

Tests should pin down several behaviours. A listed reason calls the submitter with the booking id and the matching `ReasonType`, then goes to the history list. A null booking id skips the submit. "Other" navigates to the typed sheet with the current booking id. Dismissing calls `navigateBack`. The typed sheet rejects blank text and, on a valid reason, submits once and returns to the list. The edit screen's cancel action should now open the reason list with all `DomainCancellationReasonType` entries.